When saving a binary document fails, for example because the target name is taken by a folder, the progress dialog stays open. The error goes only to stderr, where the user never sees it. A failed save should close its dialog and report the reason in the application's console.

In the binary save's done handler, success calls dialog.end() and prints "Saved ... bytes" to frame.out. The ExecutionException branch works out a reason from the cause or the message and only does System.err.println("Error retrieving file: ..."). The dialog is never ended, so it hangs visible. The text also says "retrieving" in a save path. The fix is to call dialog.end() in the failure branch too and print "Error saving file: " plus the reason to frame.out, the same place success messages go. Keeping stderr and only closing the dialog would still hide the failure, so I move the message to the console. The comment above get() needs rewording to match.

The other save paths in this class get the same treatment: on failure, doc.saved goes false so afterSave does not exit. A test should make a directory where the target file would go, run "save second" on a binary document, and wait until no visible ProgressDialog remains. It should also check that doc.saved ends false after an earlier successful save.